The method on BleOperations that changes a lock's open (admin) password is called writeTime. The name suggests it syncs the clock, so callers such as the password-change screen read as if they set the time. Rename it so the API says what it does.

Today writeTime(String password, ResultCallback) runs a BleSetPasswordCommand with the address, password and channelCode. Its Javadoc already says it changes the open password and sends the same command as setOpenPassword. The class-level summary of old-protocol locks pairs it as "setOpenPassword/writeTime", and syncTime exists separately. So the only problem is the name, which misleads anyone reading calling code. I'm renaming it to changeOpenPassword and leaving the body as it is.

I could delete it and point callers at setOpenPassword, since both build the same command. But the separate method is probably kept for a distinct user flow, so a rename is the smaller, behaviour-preserving step. The class summary has to be updated. So does LockPassChangeActivity.bluetoothOption, which calls mBleLockDevice.writeTime. Other callers across the project still need a search. No behaviour changes. A test only needs to confirm that changeOpenPassword issues the same set-password command as before, with the given password and callback.